The AllPosClientTest setup fails immediately when the payment terminal's port is already taken, for example by another test run on the same machine that still holds it. Setup should wait for the port to become free within a bounded time, so these runs stop failing spuriously.

Right now setUp creates a PaymentTerminal and calls listen(PaymentTerminal.PORT) exactly once. If another run on this machine still holds the port, listen throws a BindException and every test in the class fails before it starts. The port is a fixed constant, and the client side saves a ConnectedTerminal pointing at 127.0.0.1. Switching to an ephemeral port would probably mean changing how the client finds the terminal, which reaches well beyond this test. Retrying the bind is the narrower fix.

I'll put listen in a loop that breaks on success, catches only BindException, sleeps 200 ms between attempts, and rethrows the last exception once more than 120000 ms have passed since the first attempt. That way a port that stays busy still fails loudly and does not hang the run. Catching only BindException lets any other failure propagate at once. I still need to check that a failed listen leaves the terminal in a state where calling listen again is fine. It probably does, but if it doesn't, I'd create a new PaymentTerminal on each attempt. Code outside this test stays as it is.